When a service enquiry worklist entry produces an EasiHire contract through the document queue, the resulting signature capture row is not tied back to that worklist entry, so the enquiry side cannot tell which pending signature belongs to it. The link should be recorded whenever the queued bean names its worklist entry. It should also be possible to post a further bean for an already-created contract and have its product-type lines land on that contract as additional lines after the existing ones. The integration test needs to prove both behaviours.

Today the test in DocumentResourceIT queues a bean with document type 1 and number 0, lets it become a contract, and checks three things: the docket in hmhead, the plant line in hmdetail, and that the sigcap_queue row for the docket has status 0. Nothing in the bean says which service enquiry worklist entry it came from, and nothing checks for a link between the worklist and the signature capture row. Nothing checks what happens when a second bean targets the same contract either.

I want the bean to carry serviceEnquiryWorklistId. The conversion should then write a row into service_enquiry_worklist_to_sigcap_queue_map that joins that worklist id to the id of the status-0 sigcap_queue row for the docket. In the test I insert a worklist row for the operator with "returning id" and pass it in. I fetch the sigcap id with the status filter, not only the status. That way the lookup also confirms there is a pending row, and the id can be compared with the mapped sigcap_queue_id. The resource code and probably the bean class need the new field. Whether the mapping should be skipped when no worklist id is sent still needs a look.

For the follow-up, I re-post through postMapDocumentBean using the real contract number. I reuse the customer, site and contact that came back on the first bean and send one product-type line with quantity 5. The assertion pins the codetail rows for the contract and depot, ordered by lin, to "1:2,2:5". So the original product-type line with quantity 2 stays as line 1 and the new line is appended as line 2 rather than replacing it or starting a second contract. The plant line lives in hmdetail, so it does not appear in that string.